On the account-deletion confirmation screen, tapping to send the verification code or to confirm deletion shows a "submitting" progress dialog even when no network request is made for the current login mode. The dialog then probably never goes away and blocks the screen. Separately, leaving the screen while the resend countdown is running lets the countdown keep going after the screen is gone. The dialog should appear only while a request is actually in flight, and the countdown should stop when the screen closes.

Both the send-code method and the destroy-account method call DialogMaker.showProgressDialog unconditionally, before checking DataUtil.getLoginMode. The HTTP post only happens inside the branch where getLoginMode returns false, and the dialog is presumably dismissed in that request's callbacks. When the check is true, nothing posts, so nothing is likely to dismiss the dialog and the user is stuck behind a spinner. Rather than adding a dismiss call in the other path, I move the show call inside the same branch as the post. That keeps show and dismiss paired with the request's lifetime, so the dialog only ever appears when a callback will follow. The TypeToken setup can stay where it is, since it has no visible effect.

The other problem is wCountDownTimer. It is started for the code-resend countdown but never cancelled, so if the activity finishes mid-countdown, its ticks probably keep touching views of a dead activity and hold a reference to it. I override onDestroy to cancel the timer when it is non-null, then call super.onDestroy. The null check covers the case where the user leaves before ever requesting a code. A test should check that no progress dialog appears when the login mode skips the request, and that finishing the activity during a countdown stops further ticks.